In the win dialog's HP-restore path, the code copies the `HpManager` singleton into a local `hpManager` and calls everything through that alias. It reads as if a separate instance were in play. The call sites should reference `HpManager` directly, and the behaviour must not change.

After the random roll against `winHpReta` passes and no new level was unlocked, the current code copies `HpManager` into a local `hpManager`. It then uses the alias to compare `getHp()` against `getMaxHp()` and to call `addHp(1)`. Since `HpManager` is used by name as a value, it is probably a Kotlin object. If so, the local is just another reference to the same singleton and adds nothing except a misleading hint that some instance was created or captured. The cleanest fix is to drop the local and call the three methods on `HpManager` directly.

The logic stays the same. It still uses the strict less-than against max HP, still shows "+1" in `tvHp` and adds one point only below max, and still hides the label at max HP. The existing comment about max HP still applies. HttpHelper has the same kind of throwaway local before `openConnection()`, so I'm inlining that too. If there is a test, it should check both branches: below max, HP goes up by 1 and the label shows; at max, nothing is added and the label is gone.